The profile data view model has fallen out of step with the profile interactor, the profile snapshot model, the EDS configuration and the analytics helper, whose field names, method names and parameter names have changed. It no longer builds against them. It should work with the current APIs while behaving exactly as before: empty lists until a profile snapshot arrives, merged loyalty cards, a burger menu driven by the travel setting, the same analytics event, and an email-change action with the email's alias once the email confirmation call succeeds.

Today the view model reads `emailList`, `addressList` and `phoneList` from the profile snapshot and falls back to an empty list when the snapshot is null. It calls `mergeLoyaltyMembership` with `membership`/`cards` named arguments and reads `edsConfiguration.isTravel` through a property on the interactor. It builds the view state and the analytics event with named arguments and calls `verifyEmail` on the interactor. The collaborators now expose differently named members, so each of these accesses breaks. Sibling view models are being aligned in the same way: the video legitimation view model now reads `phones` from `observeMyData()`, and the phone-number flow's interactor calls are renamed.

I want a mechanical rename, not a behaviour change, so the null fallbacks and the success callbacks stay exactly as they are. The EDS configuration becomes a getter call and the travel flag a plain property. For `ProfileDataViewState` and `bankAccountVerificationFlowEvent` I drop the named arguments and pass the values by position. The parameter names there probably changed or aren't usable from Kotlin, so the order has to match the declarations and I should check it. The email action now goes through the interactor's resend-confirmation method. Whether that call has the same server-side meaning as the old verify call still needs a look, but the emitted `EmailChange(email.email)` is unchanged.

A test should pin down four things. With a null snapshot, emails, addresses, phone numbers and loyalty cards are all empty lists. The merge receives the membership list and the program list in the right slots. The initial view state's burger menu mirrors the travel flag, which is read once in `init`. `verifyEmail` calls the resend method and posts the alias on success. Other callers of the renamed snapshot fields elsewhere in the project will need the same treatment.